Building request parameters in the product list screen wraps plain number-to-string conversions in needless StringBuilder construction. This makes the loader hard to read and out of step with the cleanup being done across the app. The parameters sent should stay exactly the same.

In getLoadParams, the page, listRows and cityViewId values become strings by building a StringBuilder from String.valueOf and then calling toString. The builder adds nothing: the result is the same string that String.valueOf already returns. Nearby, mobileUserId is already passed through String.valueOf directly, so the method is inconsistent with itself. I'm dropping the builder and calling String.valueOf on its own, which also matches how the other activities are being tidied. I'm not switching to concatenation like "" + page, because valueOf states the intent more clearly.

Behaviour should not change. The same keys get the same values, and the existing guards stay as they are: cityViewId is only sent when it is non-zero, and keywordOnly only when it is non-empty. A test should check the RequestParams contents for a couple of page, listRows and cityViewId values, including cityViewId being 0, and confirm the strings are identical before and after.